When a second interstitial is shown before the first dialog is dismissed, tapping the buttons on the older dialog reports show, click and close events to the newer listener. Each interstitial dialog should report its button taps to the listener it was shown for, so callers see events for the right ad.

Right now showIabc stores the incoming listener in the field aacbl, and the dialog's positive, neutral and negative button handlers read aacbl when they are tapped. Because the field is overwritten on every call, any dialog still open from an earlier call fires onAdShow, onAdClick or onAdClose on the latest listener. The doc comment even warns about this.

The simplest fix is to have the anonymous click handlers capture the abcCallBackListener parameter directly. Each dialog then holds a reference to its own listener. I don't want to remove the assignment to aacbl, because other code in the class may still read that field. Whether anything depends on it is worth checking. The comment should now say that each dialog calls the listener it was shown for. A test should show two interstitials back to back with distinct listeners, tap a button on the first dialog, and check that only the first listener receives the callback.